When a search runs from the home page's multi-row search pane, the result list reads the live input fields when it loads later pages or computes totals. If the user edits those fields afterwards, the list shows rows and totals for criteria that were never searched. The list should stay tied to the values it was searched with.

Right now, when the search result UI is an AbstractListUI and this pane is a HomePageMultiRowSearchPane, the only thing the list receives is the input components, through setCacheComponents. That means the list has references to live widgets, not to the values they held. Any later query it makes, such as loading the next page or recomputing totals, probably reads whatever those fields contain at that moment. After a user changes a field for a new search, the open result tab quietly drifts away from its original criteria.

My fix is to take a snapshot when the search runs. I size an array with pane.getInputCount(), fill it from pane.getValue(i), and give it to the list through setValues. I keep setCacheComponents, because the list may still need the components for labels or types. I still need to confirm that AbstractListUI has setValues and that its paging and total code uses those stored values ahead of the components. A test should run a search, change a field, request the next page, and check that the original value is used.